The generated view-binding inflate methods wrap the inflater in an explicit LayoutInflater cast before handing it to XMLParseInstrumentation.inflate. It adds noise and probably trips redundant-cast warnings across many binding classes. I want the cast gone everywhere, with inflation behaving exactly as before.

In the inflate method, when the inflater is a LayoutInflater, the call goes through XMLParseInstrumentation.inflate with a (LayoutInflater) cast. Otherwise inflater.inflate is called directly. In both paths the attach flag passed to inflate is false, and parent.addView runs only afterwards if the caller asked to attach. The cast is probably redundant: the inflater's declared type likely already satisfies the instrumentation method's parameter. That would make the cast a no-op that only clutters the line. Since the same pattern repeats across the other binding classes, I drop it in each one rather than here alone. The instanceof branch, layout id, parent and false flag all stay the same.

One thing still needs a look. If XMLParseInstrumentation has overloaded inflate methods, removing the cast could pick a different overload. I also have to confirm each file still compiles without the cast. A test should inflate through a LayoutInflater and check that the same root view comes back and is attached only when requested.